Several Robolectric tests, including the camera picker test, register Picasso's content provider by hand before they run. The app is not started the way the system starts it, so each test has to patch in setup the system would do. Tests should get a normally started app, Picasso's provider included, without per-test wiring.

In the camera picker's setUp I currently call Robolectric.setupContentProvider(PicassoProvider::class.java) before registering DeviceImages under "media". The feed, post detail, create post and images-and-loves tests do the same, right after touching StandIn.server. Each test therefore re-creates a piece of app startup by hand. That is fragile: a test that forgets it fails for a reason that has nothing to do with what it checks. It also hides whether the real startup path registers the provider. Probably the better move is for whatever StandIn.server brings up to start the app as the system would, so Picasso's provider comes with it. Then every test drops its own line and its PicassoProvider import. IntroFlowTest also moves from StandIn.signIn to Session.signIn, which suggests StandIn's surface is changing and is worth a check.

In the camera picker test I touch StandIn.server in place of the manual registration, and leave the DeviceImages provider and the descriptor workaround as they are. I still need to confirm that touching the server doesn't cause unwanted network setup here. A test should load images through Picasso with no explicit provider setup.